The hook called after a relogin is named `onLoginSuccess2`, and nothing in that name says what it is for. Several locals have numbered names too, such as `file2` in the camera result handler. These should get descriptive names so the base activity contract and its overrides read clearly. Behaviour must not change.

In `BaseToolbarActivity.onActivityResult`, a result for request code 99 with RESULT_OK shows the "登录成功" toast and then calls the abstract `onLoginSuccess2`. That means the hook fires only after the login screen returns successfully, which is a relogin. The name should say so, and `onReloginSuccess` does. Because the method is abstract, every subclass has to be renamed in the same change or the build breaks. That includes this activity's empty override and others such as HomePageActivity, ReportsListActivity and InputReportActivity. The comment in the base class that names the hook needs updating as well. Other subclasses in files I haven't opened probably override it too, so I still need to search the whole project.

In the request-code 100 branch, `file2` becomes `photoFile`. Both the source and target arguments passed to `BitmapUtils.cropImage` still refer to the same file, so the crop still overwrites the photo and returns under request code 300. No test needs to change. A clean compile plus one relogin flow that still triggers the subclass reload is enough to confirm it.